When a radio set is given a partial-page action as its primary client action, each option's click handler calls a function that lives in the core script library. On a desktop page nothing guarantees that library is loaded, so clicking an option can fail with a missing-function error in the browser. The rendered form should always load the core library before any option refers to its handler.

The existing tests for partial actions cover a button and a link in form f4: the page contains the inline definition of _uixspu and the elements call it with the form name, event and source. A radio set works differently. Its options probably call _radio_uixSpuOnClickHandler, which is defined in MarlinCore.js rather than written inline. So the radio renderer has to make sure the script import for MarlinCore.js appears ahead of the handler call. I suspect it emits the onclick without asking for the library. The fix belongs where the radio set or option renders its partial onclick, using whatever the other renderers use to request the core library once per page, not writing a script tag by hand. That avoids a second copy if another element already loaded it.

The test should build a RadioSetBean named "size" with a FirePartialAction("resize") as its PRIMARY_CLIENT_ACTION_ATTR and a single OptionBean, put it in a form, and render it with the desktop look and feel. It then checks with a dotall pattern that the MarlinCore.js import comes before a call to the handler. Order matters here, not just that both strings are present.